In the after-sale picture previewer, deleting a picture when the list is full makes the add tile come back, but the list is not told about it. The item notices then no longer match the item count. The RecyclerView can go out of step or fail, so the notices must match what is shown.

When the previewer is set with more pictures than it takes, it keeps three and shows no add tile, so there are three rows. Deleting one leaves two pictures, and the add tile should reappear. The delete path probably sends only a removal notice for the deleted row. So the adapter's count stays the same while the observers have been told it shrank by one. I could call notifyDataSetChanged, but that throws away the item animation and hides the real mismatch.

I'll keep the removal notice and add an insertion notice for the add tile at the end. I'll do this only when the delete takes the list from full to below the cap. A change notice would not fix the count. When the list is already below the cap, the tile is already there and a single removal is correct.

The test starts a running tally from itemCount and registers an observer that subtracts removals and adds insertions. It deletes the first picture of the full list and checks that the deleted path and the remaining pictureList are right. Then it asserts that the tally equals the adapter's itemCount.